The shared network client in corelib builds its request headers (user name, token, logged-in flag, device id, channel) from a session state that the app never fills in. Requests therefore go out without the current user's identity. The saved session id and access token are also not restored when the app starts, so that state is stale until the user logs in again. The headers should reflect the real session from startup and stay correct across login, profile updates and logout. The app also has to keep compiling against the reshaped login user data and the moved expert account class.

Right now CaiboApp's onCreate sets the instance, builds the Dagger component and registers the activity lifecycle callbacks. It then runs the privacy-agreed initialisation when allowed. It never reads the stored "session_id" or "access_token" back from SharedPrefsUtil. setSessionId and setAccessToken write those values, but a cold start leaves the fields empty. corelib's NetClient takes its headers from the static SessionState, and nothing here writes to it. So corelib requests carry no user, token, device or channel, even when an account is logged in.

I will keep CaiboApp as the owner of the session and push a copy into SessionState whenever it changes. corelib cannot depend on the app module, so it cannot ask CaiboApp itself. A single private updateSessionState will copy getUserName(), the access token, isLoggedIn(), getUnloginId() and getChannelId() into SessionState. I call it at each point where identity can change: at startup after the stored session id and token are loaded, in setAccessToken, after the account row is updated from LoginUserData, and at the end of logout after the account and the expert account are cleared. I considered calling it lazily before each request, but that would leak app knowledge into corelib. Setting it at these few mutation points is easier to check. corelib also needs an application context, so onCreate hands itself to ApplicationHolder right after setting the instance, before the Dagger component is built.

There are a few edge cases. A null access token becomes an empty string, so no header is sent as "null". The ordering in onCreate matters: the preference reads and updateSessionState must come before initPrivacyAgreed and before any service starts a request. Whether getUnloginId and getChannelId are safe to call before privacy consent still needs a look. If they touch device identifiers, that could be a problem. I am also adding getSessionId and getAccessToken so other code can read the restored values instead of going to the preferences directly.

LoginUserData now nests its fields. The profile values live under getUserMap() (nick_name, nick_name_new, mobile, mid_image) and the bind flag under getStatusMap(). Either map may be absent, so each group is guarded on its own, and a missing map just leaves those columns untouched. The image column changes from "image" to "mid_image". I still need to check that the account table and the readers of that column agree. The listener registration now keys views by getRequestType(), because BaseView exposes that in place of getGameType(). ExpertAccount is now imported from the expert data package.

Startup also begins background work. ApatchIntentService always starts, and PushSyncIntentService starts only when isLoggedIn() is true. Push sync without a user has nothing to sync, and at that point SessionState already holds the restored token. Both services must be declared in the manifest. After login succeeds, push sync probably also needs starting from the login path, which is worth checking.

A test should pin down these behaviours. After setAccessToken, SessionState.userToken and loggedIn match the app's values. A null token yields "". After logout, SessionState.loggedIn is false. A cold start with stored preferences restores the session id and token, and SessionState reflects them. Updating the account with a LoginUserData whose user map or status map is null does not throw and does not write those columns. Finally, a registered listener is found again by its request type.